The taximeter fragment has a method called showEmptyState, but it does not show an empty state. It lays the screen out for a single whole-car trip: the seat grid is hidden and the end-trip button stays visible. The misleading name makes the whole-car code paths hard to read and easy to misuse. Rename it so the name says what it does, with no change in behaviour.

The method hides binding.recyclerView, keeps binding.btnEndTrip visible and collapses the bottom sheet. Its own doc comment already calls it the layout for a single whole-car meter. It has two callers. One is the branch that starts a trip when initialMode is not -1. The other is the stored-meter loop, which treats a chair position of 100 as a whole-car trip and replaces the seat list with that one meter. Neither caller is really about being "empty", so the name showEmptyState suggests a no-data screen that the method never draws.

I will rename the method to showWholeCarLayout and update both call sites. The body stays as it is. I won't split the method or add a parameter, because the behaviour is already right and only the name misleads. The method is public final, so other classes may call it. I still need to search the project for any external callers before renaming. No new test is needed. The existing build and tests should pass unchanged, which confirms the rename altered no behaviour.